Several screens call shared widgets on the UiComponents object by names it does not provide. These include the chooser dialog's top bar, the word rows' icon-and-label button, the toast's icon sizing, the settings block's clickable and segmented choice, the phrase-save row's button, the page list's check button, a dialog header row, the entry rows' round action, a progress bar, a switch, status and notice lines, and a one-line text field. Until these resolve, those screens cannot be built or drawn. The object needs to answer to every one of these calls and to draw each widget the way its caller expects.

UiComponents already carries a handful of shared pieces: `pressScaleClickable` with its default-mask variant, `labelledButton`, `selectableChipRow`, `divider`, and the notification prompt's button alias. The screens I am wiring up call members under other names and with other argument lists. They probably came from a different sense of what the object offers. The chooser dialog wants a titled top bar, the word rows want an icon-label button, the settings block wants a plain `clickable` and a segmented control, and the phrase-save row wants a text button. Each call fails to resolve, so those screens are stuck.

For any name that maps onto something the project already draws, I will add a thin forwarder and build nothing new. `titledTopBar` goes to `UiKit.topBar`, and `iconLabelButton` goes to `ButtonComposable.iconLabelButton`. `clickable` goes to `pressScaleClickable`, with the same composer, changed and mask arguments as the existing default-mask alias. `textButton` and `checkButton` go to `labelledButton`, and `segmentedControl` goes to `selectableChipRow`. I could copy the bodies into each name, but then the press feel, chip layout and button styling would drift apart over time. With forwarders, one fix reaches every screen. `checkButton` takes an icon and drops it, because `labelledButton` is reached only through the label, modifier, enabled state and click. The KDoc will say so.

Where nothing suitable exists, I will write the widget on material3 directly. `toggleSwitch` wraps `Switch`, and `linearProgress` wraps the determinate `LinearProgressIndicator` with a lambda progress at full width. `textField` is a single-line `OutlinedTextField` with a placeholder. `styledText` and `notice` are `Text` lines coloured from `ColorLocal.LocalAppColors`. `threeSlotRow` is a 56 dp row with the title weighted between its leading and trailing slots. `iconAction` is a round box that draws the icon through `unnamed.icon` at 20 and carries the label both as its click label and as its content description. `fontScale` reads `LocalDensity` through `composer.consume`, which needs the InternalComposeApi opt-in. `CommonWidgets.iconScale` reads the value the same way, so the toast and the section screens will agree.

The edge cases are mostly about nulls and unused slots. Every `modifier` parameter is nullable, and the bodies that draw with it fall back to `Modifier`. If `onCheckedChange` is null, `toggleSwitch` passes null to `Switch`, so it only shows its state and cannot be toggled. A call that does arrive is adapted to return Unit. Several functions accept parameters they never use: the progress bar's height and colour, `threeSlotRow`'s flag and three sizes, `iconAction`'s modifier, and `textField`'s line limits, transformation and keyboard. These carry `UNUSED_PARAMETER` suppressions and doc notes, because the callers pass them and leave them at defaults. `styledText`'s muted colour choice is only a guess, and I will say that in its comment. Progress is documented as 0 to 1, and I will not clamp it myself.

This file's imports also need a look. The new bodies use `Row`, `Box`, `Alignment`, `CircleShape`, `Role`, `semantics`, `contentDescription`, `clip`, `size`, `height`, `fillMaxWidth`, foundation's `clickable` and `Color`, and I need to confirm each is already imported. Inside the object, the new `clickable` member is not an extension, so it cannot shadow the foundation extension in `iconAction`. That call has an explicit Modifier receiver, so it should still pick the Modifier extension, but I will check that it compiles that way. Alongside this change, the section-screen widgets and the search badge classes are going in as their own files, and the search field joins the outlined field's file.

A test should pin down that each forwarder passes its arguments through unchanged, especially `clickable` against `pressScaleClickable`. It should also check that a `toggleSwitch` with a null handler is not toggleable and that a real handler receives the new value. Other checks: `textField` stays on one line and reports edits, `iconAction` exposes its label as a content description, `threeSlotRow` lays out its slots leading, title, trailing, and `notice` switches between the accent and secondary colours based on `emphasis`.